TagCountryPresenter refers to RxJava and its own collaborators through short, meaningless names such as ic.b, kc.c_2, kc.n_2, r2.DiscoverView and t2.TagRepository. They say nothing about what the types are. Anyone reading or changing how tags and labels are zipped together has to guess that these are a disposable, a two-argument combiner and a mapper. The presenter should refer to the standard RxJava types and to a readably packaged view contract and tag repository. Its behaviour, the order in which tags are merged, and the view callbacks stay as they are.

Today the presenter builds two observables: plain tags, and labels that a map converts from LabelOneBean into TagItemBean. It zips them so the combined list emits once, after both sources have emitted. Plain tags come first and converted labels follow, with duplicate ids kept. The mapper is typed as n_2, the zipper as c_2, and onSubscribe receives a b. These names are unreadable, so the operators are hard to follow. The view and repository also come from packages called r2 and t2, which say nothing about what they hold.

The fix is to reference the real types: io.reactivex.functions.Function for the map, BiFunction for the zip, and io.reactivex.disposables.Disposable in onSubscribe. The view and repository should be imported from app.contract.DiscoverView and app.repository.TagRepository. Those packages need real classes. DiscoverView extends BaseView with setCountry and setTag. TagRepository wraps RoomRequest.loadRoomCountryTag for countries, and reads labels and label-one data from StaticResourceManager, passing an empty list to onSuccess when those return null. I could add adapter wrappers around the old names, but that only keeps the noise alive. Switching the types directly changes no signatures, since the anonymous classes keep their apply methods and generic arguments. Other places use similar aliases, such as FriendManager, FerrisWheelViewModel and RedPacketListViewModel. They get the same treatment, and I still need to check that nothing else imports the old r2 or t2 types.

The empty onSubscribe body and the zip ordering stay unchanged. A test should pin down the merge: three tags and two labels give five items, with the labels at indexes 3 and 4 and duplicates kept. It should also check that setTag receives that list, and that the null-to-empty fallback in the repository still produces a zip emission instead of stalling.